When a wrapped text's line overflows exactly on a space, the break does not happen at that space. The next line can start with the space, which gives it a leading blank and the wrong width. The space that overflows should end the line, and the next line should start after it, so wrapped text lines up cleanly.

In relayout, with flag 0 on, the loop checks whether the text from start through i is wider than e.width before it looks at data[i]. It records a space only after that check. So when the character that overflows is itself a space, the check cannot use it. Without an earlier space past start, the code breaks at i and sets start = i, and the next line begins with that space. With an earlier space, it breaks there instead and moves words that would have fit to the next line. Moving the space bookkeeping ahead of the overflow check fixes both cases. The break then sets end = i and start = i + 1, which skips the space.

I prefer this to trimming leading spaces from each new line afterwards. That would touch every line, not only the ones broken here, and would still leave the wrong break point in the earlier-space case. The condition space > start still keeps a space at start from being used as a break. The Javadoc needs to say that the break falls at the last space up to the overflowing character, and that the next line skips that space.

A test should use a text where a space is the first character to overflow. It should check the packed line ranges in slot 6 and the widths in slot 7, since the widths follow from those ranges.